On the house safety detail screen, a stage that has not been fed back yet gives no working way to remind the person responsible, so the reminder is never kept. It should offer "提醒", confirm with "提醒成功", and keep the reminder under the current user. Signing should also report a chongban count of zero.

The detail screen for a house-safety record already handles signing: the existing test checks that row h1 ends with status "1" and signStatus "未签收", and that the screen finishes. What it does not pin down is the chongbanNum field. The signing request probably leaves it out or sends something other than "0", so I want the request to send it explicitly as "0". The other gap is reminding. For a record whose current stage has no feedback yet, such as h5 ("建设路20号阳台护栏锈蚀"), the screen should show a "提醒" action. Pressing it should store a reminder entry on the record.

I'll have the action post a reminder carrying the logged-in user's id. I'll show "提醒成功" only after the server accepts it, so the toast never claims success for a failed write. The button probably needs the detail data loaded before it can act, which is why the test waits briefly before pressing it. The new test opens h5 and checks that "提醒" is shown. It then presses the button, waits for the toast, and asserts that the first entry in the record's reminders has userId "u1". The server stub probably needs a reminders array and a handler for the request. That still needs a look.